Fresco's image caches in the app never shrink when the system signals memory pressure. The trim callback registered in the pipeline config factory never runs, because the registry it is registered with does nothing. On low-memory devices this keeps decoded bitmaps resident until the app is killed. The caches should release memory when Android reports low memory or trim levels, with different handling for foreground and background. Separately, the cache directory lookup can return null when external storage is unavailable. The image cache should then still get a usable directory.

Right now the factory builds its config with `NoOpMemoryTrimmableRegistry.getInstance()` and then registers a `MemoryTrimmable` with it. The no-op registry probably just discards registrations, so that trim callback, and anything Fresco's own caches register through the same registry, never hears about memory pressure. Fresco does not listen to the system for us. Whoever supplies the registry has to forward trim events. So I need a registry that keeps its registrants and a hook into the Android lifecycle that calls them.

I'll replace the no-op with a small anonymous `MemoryTrimmableRegistry` backed by a `CopyOnWriteArrayList`. Registration and iteration can happen on different threads, and trim events come from the main thread while the pipeline may be registering. Copy-on-write lets me iterate without locking, and writes are rare. I'll register a `ComponentCallbacks2` on the application context, not the passed context, so I don't hold an Activity. For `onTrimMemory`, levels at or above `TRIM_MEMORY_MODERATE` map to `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to but not including `TRIM_MEMORY_UI_HIDDEN` map to the foreground type. That range covers RUNNING_LOW and RUNNING_CRITICAL. UI_HIDDEN and BACKGROUND fall through and trigger nothing, which is mild enough to skip. `onLowMemory` maps to the foreground type, and `onConfigurationChanged` stays empty. The existing `registerMemoryTrimmable` call on the registry stays where it is, so that callback now actually fires. The callbacks object lives for the whole process. That is fine as long as the factory is called once, which still needs confirming, or we'd stack duplicate listeners.

In the cache dir helper, `getExternalCacheDir()` can return null even when `hasExternalCacheDir()` is true, for example when storage is unmounted. The existing comment already notes this. I'll fall back to `context.getCacheDir()` in that case. The pre-Froyo path stays unchanged.

Tests should check that a registered trimmable receives the background type for `TRIM_MEMORY_MODERATE` and `TRIM_MEMORY_COMPLETE`. It should receive the foreground type for RUNNING_LOW, RUNNING_CRITICAL and `onLowMemory`, and nothing for UI_HIDDEN or RUNNING_MODERATE. Unregistered trimmables should not be called. A null external cache dir should produce the internal cache dir.